The analytics helper class is called EventLogger3. That name says nothing about what the class does, and it is easy to confuse with EventLogger. It should be renamed to something that describes it: a logger that forwards events to a Tracker. Every caller should use the new name so the code stays consistent and readable.

EventLogger3 is a static facade. It holds a Tracker that is set through setTracker, and it exposes log, logMap and flush. The "3" suffix gives no hint of that role. The name also sits next to EventLogger, which LipstickEditor and HairDyeEditor call in the same blocks, so the two are easy to mix up. I'm renaming the class to TrackerEventLogger and updating the static self-reference in setTracker. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

This file has two call sites. One is the similar-recommend click log, which increments clickCount. The other is the download log, which only fires when state == 0. Both change only the class name. Event names, keys and counter behaviour stay exactly the same, and that matters because the analytics data downstream depends on those strings. The same rename has to reach every other caller, such as PermissionTipManager, the edit panels and the album fragments. A full project build is the real test here: any leftover EventLogger3 reference will fail to compile.